The start-up run under Robolectric has to print the screen after the first sync has filled the parcel list. Once the first-access sync no longer blocks the main thread, the run would print a screen whose list is still empty. That hides whether the account's parcels and their tracking events actually arrive on a new phone.

Today the harness starts the launcher, follows each activity it starts and answers Google's account picker. Then it idles the main looper once and prints the visible texts. That works only while EventoFragment's delayed Runnable calls execute().get() on RastroSyncTask, because that call holds the main thread until the sync ends. I am changing that Runnable to call execute() alone, so the sync runs in the background and the list reloads when it finishes, probably through DeliveryReceiver. After that change, one idle() returns before the background work is done, and the printout would show an empty list.

Idling the looper harder does not help, because the work is not on the main looper. So I look up the ListView R.id.lv_last_event on the reached screen and poll it. Each round sleeps 50 ms and then idles, and the loop stops once getCount() is nonzero. The loop is capped at 200 rounds so a failed sync cannot hang the run. If the screen has no such list, the null check skips the wait. A final idle and the print follow as before, so an empty list still prints if the cap runs out. I also need the ListView import and a javadoc update. The main-thread behaviour itself is pinned in MainActivityTest, which holds the tracking server busy and asserts that the main thread comes back in time and the list then fills.